The plan-info composable in PlanInfoContent builds the detailed_plan_info text from six locals named str through str6. Those names say nothing about which value is which. Because the format depends on argument order (name, price, duration, currency, features, savings), a reader cannot easily confirm that the order matches the placeholders or that each fallback belongs to the right field. Rename the locals after the fields they hold. The goal is to make the mapping checkable at a glance. Behaviour must not change at all.

Right now the invoke body copies each field into a numbered local: planName, price, duration, currency, features, savings. Where kl.p_2.E0 holds, it swaps the value for a fallback. Name, price and duration get "_", currency gets "1", features gets the empty string. Savings works the other way round. When E0 does not hold, it gets a leading "\n"; otherwise it becomes "". The six values go, in that order, into com.bumptech.glide.c_2.I0 with R.string.detailed_plan_info, and the result goes to m6_2.b. The comment already states the required order, but with str4 sitting next to str5 it takes effort to check that currency really gets "1" and that the array order matches.

The fix is a pure rename. Each local takes the name of the field it holds: name, price, duration, currency, features, savings. I use "name" and not "planName" because it is short and still unambiguous. The other locals shadow their fields, which is fine, since every read after the copy goes to the local. Right-hand sides still read this.price and so on, so no reference changes meaning. I keep the existing comments and the structure as they are. I do not restructure into a helper, because what I want is a readable order, not a new abstraction. The other content classes are getting the same treatment for their constructor parameters, and this stays in that spirit.

Edge cases are the point to protect. A blank savings must still produce no blank line. A present savings must get exactly one leading newline. Currency must fall back to "1", not "_". A test, or a careful reread, should pin down that the formatted arguments come out in the same order with the same fallbacks as before. The composer.O guard and the composer.R else branch stay the same.